When I come back to the TV screen while a cast session is running, the button still says "connect" and step 3 shows as inactive, so the screen contradicts the actual casting state. Also, leaving the TV screen should stop its back-button handling from lingering. The screen should reflect the live cast session on every resume.

In onResume the fragment checks MainActivity.isCastSessionActive. Both branches do the same thing: they set fragTvEnableBtn to the "connect" string and call updateStep3Ui(false). So after any resume, including one during an active session, the UI looks idle. The fix is to make the active branch set the button text to R.string.disconnect and call updateStep3Ui(true). I'm assuming the disconnect string resource exists, which still needs a check. The comment above the check also has to change so it describes this behaviour.

The back callback is added with the activity as its lifecycle owner. That keeps it registered until the activity is destroyed, so it piles up across view recreations. Right now only the destination check in navigateBackFromTv stops it from popping other screens. Registering it with viewLifecycleOwner ties it to this fragment's view. This matters most if the registration runs again on each view creation, which needs a look.

A test should resume the fragment with an active session and check for the disconnect text and an active step 3. It should also confirm that back presses no longer reach the callback once the view is destroyed.